The stall-detection poll in the HTTP engine transport copies the liveness monitor into a local alias before locking on it and reading its clock and stamps. The indirection adds noise. The method should use the liveness field directly, with behaviour unchanged.

Inside pollOrDetectStall I copy this.liveness into a local called monitor. I then synchronize on it and read clock.nanoTime(), seen() and lastNanos() through it. The alias adds nothing beyond the field itself. It also makes a reader wonder whether the monitor could differ from liveness, so I want to refer to liveness directly everywhere. The events.poll() fast path, the choice between lastNanos() and waitStart, and the redirected/hopStartNanos logic stay exactly as they are.

The alias only matters if the liveness field can be reassigned. Then several reads of the field could hit different objects, and the lock could be a different object from the one whose stamps are read. I expect liveness is final, but I need to check its declaration and any writers before I drop the alias. No other code needs to change. The existing stall-detection tests should pass unchanged, since the lock object and the values read are the same.